When saving an expense with an empty or non-numeric amount, nothing happens: the screen stays open with no message, so the user cannot tell why Save did nothing. The amount field should show an error asking for an amount. The other add and edit screens need the same behaviour.

In AddExpense, onOptionsItemSelected matches the Save item by its title and calls savingExpense. That method calls Double.parseDouble on the expenseAmount text, which throws NumberFormatException when the text is empty or not a number. The one catch (Exception e) {} swallows that silently, so the screen stays open with no feedback.

I'll put a narrower catch for NumberFormatException ahead of the generic one and call expenseAmount.setError("Enter an amount"). Any other exception is still swallowed as before. I won't validate the text up front, because parseDouble already defines what counts as a valid amount, and catching the exception keeps that in one place. The comments in onOptionsItemSelected and savingExpense need updating.

The same change is needed on the other add and edit screens for income, budget and goal. On EditBudget and EditGoal, the parse should also run before the title is set, so a failed save leaves the in-memory object unchanged.

A test should pin down two things: an empty or non-numeric amount sets the error on the amount field, and nothing gets saved in that case.